Call sites that check or read a music provider's account in the favourite-songs screens convert provider names to account codes in several different ways, so a provider can look unbound on one screen while another sees it as bound. Every one of them needs the same conversion, so bound state and account info stay consistent.

Right now the favourite song list fragment turns `cpName` into an account key with `CpAccountCodes.fromCpName`, both in its bound check and in `getCpAccounts`. The "xiaoai" special case skips the lookup entirely. Other callers go through `fromCpName`, `toCpArea` or `toCpCode` on the same helper. With three conversion paths, `isAccountBound`, `isCpBind` and `getAccountInfo` can receive differently shaped keys for the same provider, which is probably the cause of the mismatches.

I'm routing all of them through a single `CpCodeMapper.normalizeCpCode`. The one exception is the account-changed event, which needs the vendor-facing code and gets `toVendorCpCode`. I'm not patching each old helper separately, because that keeps the divergence alive.

The "xiaoai" branches stay as they are. Other callers of `CpAccountCodes`, which may live in files I haven't touched, still need a look. A test should assert that every provider name maps to the same key across bind checks, account lookup and `getCpAccounts`, and that "xiaoai" still gives an empty account list.